The release request panel reads and writes its capsule fields by bare integer positions, such as 0, 2, 8, 17 and 19. A reader cannot tell which field is the reference ID, the creation date, the original source, the request number or the child packages. The same fields are also accessed elsewhere in the release code, so a slip in one place could go unnoticed. I want every field access in this panel to name the field it means, with behaviour left exactly as it is today. That makes the code easier to review and safer to change later.

Right now the panel does its work through `getFieldAt` and `setFieldAt` with literal indices. When a request is added, it checks for an existing non-deleted row by comparing field 17 of each `ReleaseRequestCapsule` with field 5 of the incoming `ReleaseRequestQueryCapsule`. It then builds a new capsule and puts a temporary reference ID into field 0. It reads child packages from field 19 as a `CodeString`, and it passes field 17 into the "add request relations" confirm message. When return data is applied, it replaces field 0 with the server ID looked up in `resultHash`. It also fills field 2 from the parent's last update date and field 8 with a `CodeString` of the parent's key, but only when those fields are null or blank.

Nothing here is functionally wrong. The trouble is that the numbers hide the meaning. The duplicate check compares index 17 on one capsule type against index 5 on another, and nothing shows that both are the request number. Comments like "written into field 0" only help if you already know what field 0 holds. The server agent writes into these same request capsules, and the package panel reads `ReleaseRequestCapsule` field 19 as well, so the indices are a contract across files with nothing enforcing it.

I'll use the named constants on the capsule classes: `REFERENCE_ID`, `CREATION_DATE`, `ORIGINAL_SOURCE_ID`, `REQUEST_NUMBER` and `CHILD_PKGS` on `ReleaseRequestCapsule`, and `REQUEST_NUMBER` on `ReleaseRequestQueryCapsule`. I need to confirm each constant's value matches the literal it replaces: 0, 2, 8, 17 and 19 on the request capsule, and 5 on the query capsule. If any constant is missing or has a different value, it has to be added or corrected first. I'm not going to wrap access in typed getters like `getRequestNumber()`. That would spread over every capsule class and change far more code than renaming the indices. Named constants keep the same `getFieldAt` calls and line up with what the other panels and the agent are switching to.

Behaviour must not change in any corner. A missing key in `resultHash` still writes null into the reference ID field. The blank checks still use `toString().trim().equals("")`. The casts to `CodeString` and `String` stay as they are. The duplicate check still skips deleted rows. A slightly risky spot is that the query capsule and the request capsule number their fields differently, so I must use each class's own constant. Using `ReleaseRequestCapsule.REQUEST_NUMBER` on the query capsule would read the wrong slot and quietly break duplicate detection.

The same cleanup is happening in the package panel, the release agent's save loops and the summary condition controller, so the constants are shared. Within this file, every literal index touching a request capsule should go, or the cleanup is only half done. I'll check for any other spots I haven't reached.

A test should show that these steps act exactly as before. Adding a request whose number matches an existing non-deleted row returns false. The new row carries the reference ID from `getReferenceId()`. After applying return data, that ID is swapped for the mapped server ID. A blank creation date or original source is filled from the parent capsule, while values already present are left alone.